The text gesture coroutines in the UI loader and pager code expect the project's own selection interfaces (`Handle`, `SelectionModel`, and another pager type with an unclear name) instead of the observer types Compose foundation uses for text fields. Compose's `TextDragObserver` and `MouseSelectionObserver` therefore can't be passed into these gestures directly. Cursor-handle drags, mouse selection and the toolbar tap can't reach the text field's selection logic without an extra translation layer.

I want these gestures to accept Compose's own observers. Drags, clicks and mouse selection should then arrive exactly as the text field's selection manager expects.

`TextPointerGestures` keeps its state in untyped fields. In kind 1 it holds a `Handle` in `handleOrDown`, a `SharedState` in `stateOrPass`, and a `SelectionModel` as `owner`. When the loader is recreated in the create path, it casts those fields back to the same types. When a frame fails `Dispatch.check`, the kind 1 body passes the `SelectionModel` to `Dispatch.handleUnchecked`. When no change of the frame is consumed yet, it reads `handleOrDown` back as a `Handle`.

The problem is that these are local interfaces. The callers that actually drive text selection work with Compose's `TextDragObserver` and `MouseSelectionObserver`. The test doubles show the shapes:
- the drag observer has `onDown`, `onUp`, `onStart` and the drag callbacks;
- the mouse observer has `onExtend`, `onExtendDrag`, and `onStart` with an adjustment and a click count.

These match the Compose interfaces, so keeping a parallel set of types buys nothing and forces wrapping at every boundary.

I could write adapters from the Compose observers to `Handle` and `SelectionModel`. That leaves two sets of interfaces to keep in step and adds an allocation per gesture. Instead I'll change the constructor, the casts in the create path, and the two reads in the kind 1 body to use the Compose types directly.

Those Compose types are internal to foundation. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which covers referencing them. A public constructor taking them also trips the exposed-parameter check, so I'll add `EXPOSED_PARAMETER_TYPE` to the file-level suppression. I'll update the class doc so kind 1 refers to a `TextDragObserver`.

The fields are typed `Any?`, so the compiler won't catch a mismatch. Every cast has to agree, or a recreated loader will fail at runtime with a class cast error. That covers the constructor, the create branch, the unconsumed-frame path and the unchecked-frame path. Kind 0, the `ClickTarget` press path, doesn't touch these types and should be left alone.

The same swap is needed elsewhere:
- `TextDragDetector`'s `observer` property, which is public, so that file needs the exposed-property suppression as well;
- `LutLoadTask` and `WhiteBalanceSuspendTask`, which currently cast to a pager type with an unclear name.

`Dispatch.handleUnchecked` probably also takes the old `SelectionModel` and needs a look, along with whatever else consumes `Handle`.

For tests, `TextFieldInternalsTest` should build plain `TextDragObserver` and `MouseSelectionObserver` objects:
- a drag across the field should yield exactly down, start, the two drag deltas, stop, up;
- the mouse observer should see its start with the position and click count.

`CursorHandleGestureTest` should confirm that cursor-handle drags reach a `TextDragObserver` and that a tap still shows the toolbar.